In the "added to wrong notebook" success dialog, the buttons do nothing. Tapping the view button should open the notebook, and the close icon and cancel button should dismiss the dialog. Right now users are stuck with a dialog that won't respond to any of these.

ActionClickListener's `when (v.id)` branch matches on R.id.tv_parent_wrong_do, R.id.iv_parent_wrong_close and R.id.tv_parent_wrong_cancel. The comment there says any other view id falls through with no effect. OralWrongNotebookHelper wires this listener to views in its dialog_add_wrong_success layout, and that layout probably uses different ids: tv_to_view, iv_to_view and btn_cancel. So every click reaches the listener, matches nothing and is dropped silently. The fix is to match the ids the helper actually registers. tv_to_view gets the dismiss-then-open path, and iv_to_view plus btn_cancel only dismiss.

I could rename the ids in the layout instead, but the listener should follow what its caller wires up. Other dialogs that might still use the parent_wrong ids need a look first. I also need to confirm that iv_to_view really is the close icon, since the name suggests a view action. A test should click each of the three ids and check that tv_to_view dismisses the dialog before starting the notebook screen, and that the other two only dismiss it.